The hint dialog's cancel button should close the dialog and then run its cancel callback, the same way the confirm button closes and runs its own. Today its click is forwarded to a helper with an unclear name, so the button's behavior cannot be read from the listener itself.

Right now CancelClickListener.onClick passes its captured callback, dialog and the clicked view to MainAdapterKt$showHintDialog$1$1.onCancelClick. That helper's name is unclear, and a reader has to go elsewhere to learn what the button does. I want the listener to act directly: dismiss the dialog, then invoke the callback. I am doing the same for ConfirmClickListener so the two stay alike. Dismissing first means the callback runs after the dialog is closed. That matters if the callback opens another dialog or navigates away. The clicked view is no longer needed.

Once no listener forwards to onCancelClick or onConfirmClick, those helpers probably have no remaining callers. I still need to search the project before removing them. I also need to check whether either helper did more than dismiss the dialog and invoke the callback, so nothing is lost. A test should click cancel and confirm that the dialog is dismissed and the callback is invoked exactly once, in that order.